In the exception nomination screen, tapping the From date field does nothing while the To field still shows its "dd-mm-yyyy" placeholder, and the To field does nothing while From shows it. A user who has not yet picked the other date cannot open a picker at all. Either picker should open without bounds when the other field has no real date yet.

Right now each picker's click listener reads the other field's text and skips the bounding logic only when that text is an empty string. Otherwise it parses the text with SimpleDateFormat "dd-MM-yyyy" in Locale.ENGLISH. The placeholder "dd-mm-yyyy" is not empty, so it goes to the parser. Parsing fails, the catch block logs the error, and no picker opens. The comment above the listeners even describes this placeholder case as a failure path. So a fresh form, where both fields probably start with the placeholder, blocks the user.

I'll treat the literal "dd-mm-yyyy" the same as an empty string in both the fromDatePickerLayout and toDatePickerLayout handlers. Then the existing no-bounds path runs, and a genuinely malformed value still goes through parse and gets logged. I'm not loosening the parse or catching the error into an unbounded picker, because that would hide real bad data. The comment needs updating to match. A test should check three cases: with the placeholder in the other field, the picker opens unbounded; with a valid date there, the bound still applies; with some other invalid text, nothing opens and the error is logged.